The interstitial ad unit ID is typed out in full twice in MainActivity: once for the first load and again for the reload after the ad is dismissed. Anyone swapping in the real ID can update one copy and miss the other. It should be defined in one place so both loads always use the same unit.

In onCreate, a banner is loaded into mAdView. Then InterstitialAd.load is called with a literal ad unit string and an InterstitialAdLoadCallback. Inside that callback, a FullScreenContentCallback's onAdDismissedFullScreenContent clears minterstatialAd and calls InterstitialAd.load again with the same literal string, passing loadCallback. Having two copies of the ID is the real problem, because the value is a placeholder that someone will have to replace. If only one copy gets replaced, the first ad and the reloaded ads come from different units.

I'll add a local val adUnitId just before the first load and use it in both calls. The nested callback is declared inside the same scope, so the anonymous object can capture it. A companion constant or a string resource would also work, but with a single activity a local keeps the change minimal. Nothing else depends on the ID, as far as I can tell. A check should confirm that both the initial load and the post-dismiss reload request the same unit ID.